When a user signs in offline, the app puts the raw user name into the query string of the offline authentication URL. Names that contain characters such as spaces, ampersands, plus signs or non-ASCII letters give a broken or misread URL, so offline sign-in fails for those users. The user name needs proper encoding in both the browser authenticator and the legacy authentication path. Separately, if the offline app download fails, the error should be logged and no URL returned, instead of building one from missing data.

Today createOfflineURI builds the query string with String.format, pairing "t" with the random token and "u" with the username exactly as given, then hands the string to URI. A username containing "&", "=", "#", a space or non-ASCII text either makes URI construction fail, which gives null, or splits into extra parameters on the page. LegacyAuthentication builds the same "?t=…&u=…" string from userName with the same fault. I'll add a small package-visible static helper, encodeQueryValue, that runs URLEncoder.encode with UTF-8 and returns null for a null value so current null handling doesn't change. The UnsupportedEncodingException can't really happen with UTF-8, so wrapping it in IllegalStateException is fine. The legacy class calls the same helper so both paths encode the same way. The token is a UUID and needs no encoding. URLEncoder turns spaces into "+", which is form encoding. The receiving page probably decodes it that way, but that still needs checking.

In getOfflineAppURL, the code now uses callback.getResult() without any check. If the download failed, result may be null, so result.get("url") would throw a NullPointerException, or its "url" entry may be null, and createOfflineURI would then format a URL that starts with "null". I'll check callback.isFailure(), a null result and a missing "url", log callback.getErrorMessage() through IxnozoSDKLogger.error, and return null, as the Javadoc will now say. Tests should cover encoding of names with spaces, "&", "+" and accented letters, null passing through, and a failed callback giving null.